View tag keys such as view_tag_param1 and view_tag_param2 are currently reached through several separate holder classes (TicketReceiptViewIds, ResourceIds, AppResourceIds, MicroMobilityViewIds, LayoutIds). Code that sets a tag and code that reads it may go through different holders. All of these references should come from the app's single generated resource class, so setters and readers plainly share the same keys.

VoucherRemoveSpan.onClick reads the Discount tag through TicketReceiptViewIds.view_tag_param1 and casts it without a null check. The other click listeners, the scroll listener and QuickPurchaseSection do the same kind of lookup, but through assorted holders. These holders probably just wrap the generated ids, but having several of them makes it hard to be sure that a setTag and its matching getTag agree. A mismatch would make the hard cast throw ClassCastException. My plan is to import com.sanjuan.redtulum.R and use R.id.view_tag_param1 directly. I am not adding yet another wrapper.

The change should keep behavior the same. It only applies if the holders resolve to the same id values as R.id, which I still need to confirm. The Discount setter for this span isn't among the call sites I'm converting, so I need to check that it uses R.id too. A test should tag a view with a Discount under R.id.view_tag_param1, click the span, and assert that the removal runs and its analytics event is recorded.